The lookup class that finds documents coming from the POS (by system number and date, shop documents, the filtered document list, write-flag handling, fiscal report checks, clearing ids and document type codes) is called DocumentLookup2. The "2" says nothing about what it does, and it reads like a leftover copy of DocumentLookup, which still exists and does different work. I want the class to have a name that says it handles POS/cash-register documents. Every caller, test and comment should use the new name, so readers stop confusing the two classes. Behaviour must not change.

DocumentService goes through DocumentLookup2 for almost everything that touches documents sent from a register. It finds a document by system number and register (findDokId, findDokIdByKasa), and the shop variants return a SklepId/DokId pair. It lists documents by filter (findDocsByFilter). On save it marks a document as already written (markDocUpdate) and takes and releases the "being written" flag (setWriteFlag, releaseWriteFlag). It fetches the ids for cashier and partial clearings (cashierClearingIds, partClearingIds). It maps a DocType to the code that goes in the document key (docTypeCode) and checks whether a daily fiscal report is already stored (fiscalReportUpdate). DbDocumentWriter also uses DocumentLookup.writeKey together with DocumentLookup2.docTypeCode, so the two names sit in the same expression. That is exactly where the numeric suffix gets confusing.

The problem is only the name. The class comment says it searches for a document by system number and creation date, and its callers are all about registers. So I rename it to PosDocumentLookup and move the file with it. I considered merging it into DocumentLookup, but that would mix two responsibilities and mean moving code, not just renaming it. Plain renaming keeps the change mechanical and easy to review.

In DocumentService every call site changes, and the signatures and arguments stay the same. That covers the document search in the `fromKK` branch and the one without it, and findDocuments. It covers the two zapiszDokumentKasy overloads that call the class, including the write flag taken before the try and released in the finally. It covers zapiszRozliczenie with markDocUpdate on each part and the choice between partClearingIds and cashierClearingIds, rodzajCzesci, which compares docTypeCode against every DocType value, and sendDailyFiscalReport. Comments need the same care. Many of them name the class: the list of TYP_ constants, ZN_NAZWA_KONTRAHENTA, the RodzajDokumentu description, the note about the DokIds order, and the note that a report already found by fiscalReportUpdate is nadpisywany. If I leave the old name in the comments, they will point to a class that no longer exists.

The remaining references are in other files. DocType mentions docTypeCode in its javadoc, FiscalResult mentions fiscalReportUpdate, DocumentFilter mentions findDocsByFilter, and DbDocumentWriter has the call I described above. The test class gets renamed to PosDocumentLookupTest and its calls are updated. After that I still need to search the whole project for "DocumentLookup2" to be sure nothing is left, including reflection or configuration, which the compiler will not catch. I must not touch DocumentLookup itself. A search-and-replace on the prefix would hit it, so I match only the full name with the 2.

There are a few edge cases. The comment in sendDailyFiscalReport says fiscalReportUpdate closes the connection it receives, and that stays true because the method does not change. The order of the ids returned for clearings is the same too. None of these behaviours should shift.

For tests, the renamed test class should keep asserting exactly what it did before. That covers the filter list with statuses and a list of types. It covers markReceiptUpdate returning DokId 10 and IsDokUpdate, and markMiniMarketUpdate finding a document by UUID. It also covers fiscalReportUpdate returning FiscalUpdateResult and closing the connection, and FiscalNoUpdateResult for an unknown number. If those pass under the new name and the project compiles with no trace of the old class, the rename is complete.